The refresh task's flag and helper are named as if they drop "empty" entries. In fact they keep only reminders whose repeat value is non-zero, and they always include hidden ones. Anyone reading or calling the task is misled about what it does. The names should say that the task returns repeating reminders only, and behaviour must stay exactly the same.

Today EntryRefreshTask takes a Boolean filterEmpty. When it is set, doInBackground ignores includeHidden and calls loadNonEmptyEntries. That helper asks repository.getMyList(true) for every entry and removes those whose repeat value is 0. It edits the returned list in place, so the removals also change whatever list getMyList handed back. Otherwise the task copies getMyList(includeHidden) into a fresh list. Nothing about "empty" is involved. The filter is about repetition, so I am renaming the field and constructor parameter to repeatingOnly and the helper to loadRepeatingEntries. I am also rewording the comment to match. I am deliberately not touching the logic. The in-place mutation and the inner results local that shadows the field in the else branch stay as they are, because this is a naming pass. It belongs with the same clarification elsewhere: AlarmHandler's listName becomes username, EntryLoadTask's category, mode and showAll become date, weekday and isToday, and DateTimeHelper's category becomes username.

Callers pass the flag positionally, so they compile unchanged. Their local variable names probably still need a look so they read the same way. A test should pin the unchanged behaviour. With the flag true and includeHidden false, the result still contains hidden reminders and excludes every entry with repeat value 0. With the flag false, the result equals getMyList(includeHidden) and is a separate list from the one the repository returned.